When the protocol check replies with a ret other than 1, the permission dialog stays hidden and nothing starts, so the user is stuck on a blank screen. A non-success ret should show the permission panel, just as a request failure already does.

Today the callback in GrPermissionDialog casts the data to a ProtocolBean. It acts only when getRet() equals 1. Then it either shows the panel or calls start(), depending on protocol_pre_state. Any other ret falls through with llPermissionDialog still hidden. The comment above the check even records that behaviour. The task says a failure shows the panel, so the fix is to treat a non-1 ret the same way: an else branch that makes llPermissionDialog visible. I'm choosing the panel and not start() because a bad ret gives no pre-state to trust. Showing the panel matches the failure path and lets the user carry on. I'll update the comment to match.

For the test, the stub server needs a controllable ret, reset to 1 in setup. The test then launches with ret 0 and asserts that the panel is shown. The existing ret-1 paths should keep passing unchanged.